Pressing back on the location settings screen at its first page closes it without any result, so the caller always sees a cancel, even when going back is allowed. When a location is required, back should not close the screen at all, because the location has to be confirmed first. Failed loads or saves are silent, and a successful save does not close the screen. What is wanted: at the first page, back closes with a result when going back is allowed and does nothing otherwise. Failed loads and saves show their message, and a successful save closes the screen.

Right now the activity registers an inline OnBackPressedCallback. It calls navigateUp on the nav controller and falls back to finish() when there is nothing to go up to. That plain finish() never sets a result, so the caller gets the default cancelled outcome. The backAvailable field exists but this path never reads it. In onCreate two coroutines collect the view model's flows. Any selectEvents emission (Unit) navigates to the select-country destination, and any confirmEvents emission (Unit) calls finishWithResult(). Neither carries data, so a failed load or save cannot report anything, and the activity cannot tell a save that worked from one that did not.

I want the back decision to depend on backAvailable. With a previous back stack entry, back goes up in the graph. At the start destination it calls finishWithResult() when backAvailable is true and swallows the press when it is false. I am moving this into a BackPressCallback class and the flow handling into an ActivityFlowCollector, both outside the activity. The logic then sits in one place per concern instead of in anonymous objects inside onCreate. For them to reach the activity's state, backAvailable and progressDialog become @JvmField and viewModelDelegate becomes internal. finishWithResult also has to be callable from the callback, which still needs a look. I considered keeping the inline callback and just adding the backAvailable check, but the collector needs the same access anyway, so separate classes keep onCreate short.

The view model's events change meaning. selectEvents becomes a Boolean that says whether the location was saved, where true closes the screen. confirmEvents becomes a String? that carries the message of a failed load or save. The view model gains saveLocationSettings(), and it delegates the countries fetch and region lookup to a coroutine helper. The flows still have no replay and no buffer, so a message emitted while nothing collects is dropped. I am keeping that behaviour and saying so in the comment rather than adding a buffer. Because emit suspends until collectors receive the event, collection must start in onCreate through lifecycleScope as before. The base class now takes a constructor argument and exposes getSessionStore()/getAccount() as functions, so the overrides change form. LocationState now comes from the location package. A companion constant is read by the sign-out task, so it must stay a compile-time const.

Edge cases: with backAvailable false at the start destination, back must do nothing at all, neither finish nor navigate. With a previous entry, back must navigate up whatever backAvailable is. A null message on confirmEvents has to be handled without crashing. Callers that relied on a cancelled result from back probably need a look, since with backAvailable true they now get a result.

Tests should pin the back behaviour for the three cases: previous entry present, start destination with back allowed, and start destination with back not allowed. They should also check that a true selectEvents finishes with a result, a false one keeps the screen, and a confirmEvents message is shown to the user.